The home detail screen's fragment reads its weather streams from the view model through explicit casts at nearly every use. It casts each stream to ViewStateLiveData and each current value to RecentWeather or ArrayList<WeatherAlertBean>. The life-index click handler and the health dialog have the same clutter, and the API-level check uses a bare 23. These casts hide the real types from the compiler, so a wrong type would only fail at runtime. The code should rely on properly typed accessors and a named API level instead, with no change to how the screen behaves.

Today `initData` fetches five streams from `requireViewModel()`: `getRecentWeather`, `getHours24Data`, `getDays15Data`, `getLifeIndexes` and `getWeatherAlerts`. It casts each one to `ViewStateLiveData` before attaching the state, error-count and error-info observers to the view lifecycle owner. `onResume` casts the current recent-weather value to `RecentWeather` before building a `SkyconInfo` from it. The alerts click path casts the alerts value to `ArrayList<WeatherAlertBean>`. Each cast tells me that the getters, or the `getValue` they lead to, are probably declared with a wider type than the objects they return. The compiler therefore cannot check any of these uses.

The fix belongs at the source. The view model accessors should declare the concrete `ViewStateLiveData` with the right element type, so `getValue()` already yields `RecentWeather`, the alert list, or the life-index list. Once that holds, every cast in this fragment becomes redundant and I can drop it. The exact declarations on the view model still need a look, and they have to line up with every call site. I could keep the casts, or wrap them in a helper with unchecked-warning suppression. Either way a runtime check would stay where a compile-time one is possible. The generic `ArrayList<WeatherAlertBean>` cast is especially weak, because the element type is erased and is never checked at runtime.

Behaviour should not move. The null handling stays exactly as it is. `onResume` still skips the `SkyconInfo` when no recent weather has arrived yet. The alerts path still does nothing when the list is null. The observers, scopes and callbacks in `initData` are untouched; only the declared types of the locals now come from the getters.

The other edit in this fragment replaces the literal in the scroll-listener guard with `Build.VERSION_CODES.M`. That constant is API 23, so the `>=` comparison keeps the same threshold the nearby comment describes. Devices below it still get no `HomeScrollListener`. This is purely readability.

Several other places change along with this. `LifeIndexItemClickListener` reads the life indexes and the recent weather through the same getters, so its casts to `List<LifeIndexBean>` and `RecentWeather` go as well. Its existing caveat stays: a null list gives no dialog, but an out-of-range position still throws. `HealthDialogFragment` casts `getBinding()` to `DialogHealthBinding` on every line. That suggests its base dialog class should expose the binding with its generic type. It also copies `topIcon` into a redundant `Integer` local just to put it in a Pair; I can drop that local and box directly. I should search the rest of the project for other casts on these getters, since tightening a return type could also reveal a caller that was casting to something incompatible.

For testing, the main guard is that everything compiles without casts or unchecked warnings on these paths. Beyond that, a few behaviours should stay pinned. `onResume` with a null recent-weather value must not build a `SkyconInfo`. The alert click with a null list must not open anything. The life-index click must still require both the index and the weather. A check at API 23 and just below it would confirm the scroll-listener boundary did not shift.